ArcPainter casts the model reference to the concrete GeodeticReference class to get the ellipsoid. A model whose reference is geodetic but of another implementation would fail that cast. The painter should accept any ILcdGeodeticReference, matching how the drawing and camera-path code treats geodetic models.

In the painting path, ArcPainter reads the ellipsoid by casting the result of getModelWorldTransformation().getModelReference() to GeodeticReference. It then calls getGeodeticDatum().getEllipsoid() to get the line end points in metres. The comment only says the reference must be geodetic, but the cast requires the concrete class. So a model whose reference is another ILcdGeodeticReference implementation probably throws a ClassCastException. The fix is to cast to the ILcdGeodeticReference interface and import it in place of GeodeticReference. This assumes the interface exposes getGeodeticDatum(), which the camera-path and meridian code also rely on. The same swap is happening in other classes, so I follow that rather than adding an instanceof check.

A non-geodetic reference still fails the cast, and that matches the comment's stated precondition. A test should paint with a model whose reference is an ILcdGeodeticReference that is not a GeodeticReference. It should confirm the ellipsoid is resolved without an exception.